When a control's Value or its onBlur, onChange or onFocus handler contains a double quote, the runtime code generated for the page is broken. The quote ends the Java string literal early, so the page fails to compile or looks up the wrong session key. Quotes typed into these properties should come through intact in the generated page, the same way they already do for labels.

Today the generator puts getValue() straight into the generated session.getValue("Affinity_O_...") literal, in both the null check and the assignment to the str…ValueArray variable. In the Hidden branch it wraps each handler in \" so the attribute survives inside the generated Java string, but it leaves the handler text itself unescaped. A value like say "hi", or a handler like a("x"), therefore closes the literal early. The code already has fixQuotes, and label text probably already goes through it. So I will run getValue() and the three handler getters through fixQuotes, not write new escaping. The test expects a("x") to come out as a(\"x\") inside the generated literal, which fits fixQuotes escaping quotes that way. Two of the sibling controls use getValue().replace on the quote character instead, and the outcome should match.

The same gap exists in the combobox and checkbox generators, both the checkbox's Hidden and PreSelect handler paths, and the entryfield and label session-key code, so all of them need the same fix. A test should set a value containing quotes on all five controls and check the escaped session.getValue literal. It should also set a quoted onChange with dynamicAttr Hidden on the combobox and listbox, and on the checkbox in both Hidden and PreSelect, then assert the escaped handler text. The non-hidden branch writes handler quotes as plain quotes, so I am leaving it alone.